The profile screen's gift popup and like button misbehave in several ways. A user can pick a later gift, close the popup, reopen it with the first gift shown as picked, and tap send. The app then sends the gift picked earlier, not the one shown. Tapping send when the gift list failed to load crashes the app. Tapping like before the profile details have arrived also crashes. The like state can go stale after returning to the screen. Send should deliver the gift shown as picked and do nothing if there is no list. Like should wait for the details and follow the reloaded state.

In NewPersonActivity the gift popup builds a fresh `giftList` each time it opens, but `selectedGiftIndex` is a field that keeps its old value. The adapter probably shows the first item as picked on a fresh popup, so the index and the highlighted cell disagree after a reopen. The send listener also reads `giftList.get(selectedGiftIndex)` several times: once for the request and again inside the success callback to build the chat message. If the list is empty, because loading failed or hasn't finished, the first `get` throws. If the popup is reopened before the callback runs, the callback reads from a list that has since been replaced.

The fix is to reset `selectedGiftIndex` to 0 where the list is recreated, so it matches what is displayed. In the click handler, return early when `giftList` is empty, then take the `GiftBean` once into a final local and use it for both the request and the message fields. Capturing it is simpler and more robust than re-checking the index in the callback.

For liking, `toggleLike` dereferences `info` right away. `info` is only set once the details load, so an early tap crashes. A null guard that just returns is enough. The screen stays usable and the tap is ignored until the data is there. Separately, `likeToggled` carries over across reloads of the profile. I'll reset it where the like buttons are redrawn from `info.getLikeState()`, so a toggle recorded before leaving doesn't skew the state reloaded on return. I still need to check exactly how `likeToggled` is used elsewhere in the class.

PersonActivity has the same gift popup and like toggle, so it gets the matching resets, the empty-list guard and the captured gift. It also switches on nullable `Integer` education and working state, which unboxes null and crashes for users without those details, so those switches should fall back to 0. Tests should open the popup, pick a later gift, dismiss it, reopen it and send. The balance change must match the first gift. Then, with the backend stopped, sending must not crash. Another test should tap like before the details arrive and after returning to the screen.